Closing the users dialog can throw instead of shutting down quietly when a load, delete or add request is still in flight. Reloading the list while an earlier load is pending also leaves the old request running, and it may fill the list with stale results. Closing should always finish cleanly, and a new load should supersede any earlier one.

When the list loads, it is emptied and `loadFuture` is reassigned to a new `futureGet("v1/users", ...)` chain, but the previous future is never cancelled. An earlier request can therefore still complete through its `whenCompleteAsync` callback and work on the model after a newer load has started. I want to cancel any existing `loadFuture` before starting the next one. That keeps the "failed load leaves it empty" promise, and it stops an older response from mixing with the newer one.

In close, each future is cancelled and then joined. Joining a cancelled future throws `CancellationException`, and joining one that failed throws `CompletionException`. Either one escapes from close. I want to keep waiting for the work to stop, so I don't drop the join. Instead I join on `handle((r, x) -> r)`, which ignores the outcome. A test should close with each kind of request still pending, and one that failed, and expect no exception. It should also check that a superseded load cannot fill the list.